TeamInfoActivity builds its activity and photo tabs by passing the bare numbers 1 and 2 as the team message type. Nothing says what those numbers mean. Other team screens are also moving away from literal type codes. The values should be named so the meaning is clear and stays consistent.

TeamInfoActivity fills mFragments with two TeamInfoActivityFragment instances. Index 0, tied to tv_team_activity, gets createInstance(1, groupId). Index 1, tied to tv_team_photo, gets createInstance(2, groupId). The 1 and 2 stand for activity and photo messages, but a reader only learns that from the comment about tab order. The same kind of magic number, team type 1, is being replaced across FindFragment, SearchTeamActivity, CreateTeamActivity and others with AllCode.teamTypeNormal. So I'll put named message-type constants in AllCode as well, teamMsgTypeActivity and teamMsgTypePhoto, and import AllCode here.

The constants must keep the values 1 and 2. The fragment and probably the server still compare against those integers. I'm not touching tab order or the adapter. Whatever reads the type inside TeamInfoActivityFragment probably uses literals too and still needs a look. A check should confirm tab 0 still loads activities and tab 1 still loads photos.